Several feature tests share a helper class in the search test package named after an issue number, Jobs17. Their class comments also cite "Issue 17, job N" numbering. That tracker bookkeeping means nothing to someone reading the tests, and the helper's name gives no hint of what it provides. The shared helper should get a name that describes it, and the tests should describe what they cover without issue or job numbers.

Right now MarketFeedTest, like the market, brand, blogger and runway-calendar tests, imports com.elnedex.elnedex.mvp.search.Jobs17. It calls Jobs17.login(server) to sign in against the StubServer and statically imports Jobs17.until for waiting. The class doc says "Issue 17, job 18: the market feed opens one market-day set." The class lives in the search package and seems to hold general search-flow helpers, so I'm naming it SearchJobs. That fits the existing FeedJobs naming in the ins package better than a fresh generic name. I'm keeping the package, so each test only needs its imports and call sites changed, not a package move as well.

The helper class itself has to be renamed, and every reference has to follow: the static until imports, the plain class imports in other packages, and the login calls in setUp and logIn methods and in openFeed. Same-package tests like SearchTypesTest use it without a class import but still call it by name. Each class comment loses its issue and job prefix and keeps the plain description. Behaviour doesn't change, so the suite should compile and pass as before. I'll grep for any leftover Jobs17 references in files I haven't opened yet.